The activity start-up test only checks that the IAP helper exists. It reads the log to see that DeviceUtil, GeneralUtil, NetworkMonitor and LocalNotificationHelper were constructed, but never checks that their instances are actually reachable afterwards. The test should confirm that all five helpers exist once the activity has started, and it should explain why it also reads the log.

At the moment, startCreatesTheHelpersShowsTheEngineAndRegistersForPush asserts only that IAPHelper.getInstance() is non-null. It then loops over the tags "DeviceUtil", "GeneralUtil", "NetworkMonitor" and "LocalNotificationHelper" and expects the first ShadowLog entry for each to be "Construct " plus the name. The log shows that a constructor ran. It does not show that getInstance() gives back a usable instance. If a singleton were logged and then dropped or reset, this test would still pass.

I'll build an array from the five getInstance() results and assert each one non-null, instead of writing five separate assertNotNull calls. That keeps it compact and matches the loop style that follows. The imports for DeviceUtil, GeneralUtil, NetworkMonitor and LocalNotificationHelper have to be added. The existing log check stays, because these singletons probably outlive a single test: a non-null instance could come from an earlier test, so only the log proves this launch created them. I'll say that in a short comment. No production code has to change.